Three test classes each carry their own private copy of a helper that collects the visible texts under a view, and the copies have drifted: two skip empty texts, one does not. I want one shared version so the tests agree on what "visible text" means.

BuzzNativeTest, NativeAdViewTest and BuzzInterstitialTest each define a private `texts(view)`. It returns a TextView's text when the view is VISIBLE, recurses through a ViewGroup's children in order, and returns nothing for other views. The BuzzNativeTest and BuzzInterstitialTest copies also require `view.text.isNotEmpty()`; the NativeAdViewTest copy does not. I am moving a single helper into the shared test utilities next to `waitFor`, in package com.zenvitec.buzzad.benefit, so all three import it instead of redefining it.

I am choosing the form without the emptiness filter, so a visible but empty TextView now yields "". That is a real change for the two callers that filtered. BuzzInterstitialTest only uses `containsAll` and `contains`, so extra empty entries cannot break it. BuzzNativeTest compares the CTA's texts to exactly `listOf("+1")` and then `listOf("Done")`, so I need to check that the CTA frame has no visible empty TextView and that those assertions still pass. Each test class also needs its now-unused View, ViewGroup or TextView imports dropped.